The `animateTo` implementation builds its starting animation value through `spec.Easing`. That type describes an easing curve, not the initial value, velocity and parameter an animation starts from, so the name misleads readers. The starting state should come from a type that represents animation state, so the API reads correctly.

Right now `animateTo` passes `Easing.of(0.0f, velocity.floatValue(), 28)` into `Animations.animate` together with the target value, the spec cast from `target`, the callback and the continuation. The arguments are a start value, the incoming velocity and a constant, which describes a starting state rather than an easing curve. So the factory is named for the wrong concept. I'm moving this call onto `spec.AnimationState.of` with the same three arguments, and swapping the import. I'm not adding a local wrapper here, so every caller uses the same state type.

The arguments stay identical, including the literal 28. The suspension check against `COROUTINE_SUSPENDED` is unchanged, so behaviour should be the same. What I still need to check is that `Animations.animate` accepts the new state type in that parameter position, and that other callers of `Easing.of` elsewhere are updated too. A test should confirm that `animateTo` with a nonzero velocity reaches the target and reports the same result as before. It should also cover the suspended path returning the marker unchanged.